Subtitle lines with repeated line breaks crash the subtitle list. Examples are a text ending in two "<br>" tags, or one made only of several "<br>" tags. Such lines should show whatever text they contain, leaving an empty row where a part is blank, instead of crashing.

In `bindSubtitle` I strip one leading and one trailing "<br>". Then, if the item still contains "<br>", I split it and show the first two parts. The comment claims the split then has no empty first or last part, but that only holds for a single break at each end. Java's `String.split` without a limit drops trailing empty strings. So "A<br><br>" becomes "A<br>" and splits to just ["A"], and "<br><br><br>" becomes "<br>" and splits to an empty array. Reading `texts[0]`, and probably `texts[1]` further down, then runs past the array.

Passing -1 as the limit keeps every empty part, so any item that still contains "<br>" yields at least two elements. The existing `TextUtils.isEmpty` checks already treat a blank part as an empty line. I prefer this to stripping all repeated breaks, because it keeps each row's layout predictable. I'll also correct the comment. A test should cover "A<br><br>" and "<br><br><br>" binding without an exception, and "<br>A<br>B<br>" still showing A and B.